The charge card scanning screen no longer lines up with the code around it. Its view model, permission-result mapper, permission-checked callback, camera layout binding and logging helpers have all moved or changed shape, so the screen neither builds nor behaves as intended.

The screen should work end to end again. The camera permission answer decides whether scanning starts. A refused permission, or a tap on "enter manually", opens the manual entry form. A scanned card number is handled once. The camera is stopped on pause and released on destroy. This is the only way merchants add a charge card by camera, so it matters.

Today the activity holds a ChargeCardViewModel from com.brinobex.business.details and wires its LiveData to observers. It asks for the camera permission through obtainPermission and maps the result with ScanChargeCardResultMapper. It styles the enter-manually button through binding.enterManuallyButton and drives the preview through binding.cameraPreview. Almost every one of these contact points has drifted. The screen's view model is now ScanChargeCardViewModel in app.business.details. The mapper is now typed as a function from Integer to Single<Boolean> and reads activity.checkPermission. PermissionCheckedFunction takes and returns Object. The camera binding exposes preview and actionBinding, and the processor flag is enabled rather than isEnabled.

For the view model I import ScanChargeCardViewModel under both old names, ChargeCardViewModel and ChargeCardViewModelImpl. Renaming every use would also work, but the alias keeps the field type and the factory lookup, which probably refers to the Impl name, untouched. That keeps this edit to the wiring. PermissionAction now comes from app.subscription.countries. I rename permissionsHelper to checkPermission because the mapper reads the field by that name.

The reactive chain needs the most care. The mapper now returns a Single, so map would produce a Single of a Single and onSuccess would never see a Boolean. flatMap flattens it. PermissionCheckedFunction's invoke now takes Object and casts to Boolean, so I cast it to a Boolean-to-Unit function for subscribeBy. A null delivered there would throw on unboxing, and I am not changing that here. The subscription goes into disposables instead of unSubscribeOnDestroy. The surrounding comment promises that a late result cannot reach a destroyed activity, so I should confirm that the base class still clears disposables on destroy.

The camera start-up and the enter-manually navigation now live in a Java observer that reaches into the activity. It reads cameraSource, binding, mainScheduler, disposables and the request code, and sets cameraState. That observer is not final yet, and how it gets registered still needs a look. For Java to reach these members I make cameraSource and cameraState @JvmField and drop private from binding and requestCode. The observer also needs the view model, which stays private here, so I add a companion requireViewModel marked @JvmStatic. The button's state is set with setState through actionBinding. CardScannedObserver gets an explicit String type argument to match errorMessage. The failure branch in startCameraSource logs through debugMode, logger.errorWithThrowable and logTag.

Several edge cases have to survive. cameraState stays nullable, so onResume's safe call does nothing until the processor exists. A camera start that throws still sets cameraSource to null so later resumes do not retry it. The observer returns early when cameraSource is already set, so repeated permission answers do not build a second camera. errorMessage and progressVisible keep skipWhileRestoring, so a restored screen does not handle an old scan or reopen the form. A denied permission sets progressVisible to true in the view model, and that is what opens the manual form.

Tests should pin down the following. A granted permission reaches onPermissionChecked as true through the flattened Single and starts the camera exactly once. A refusal opens the entry form with the request code extra. A scanned value is cleared after it is handled, so recreation does not act on it again. onPause stops the preview and onDestroy releases it before the base class tears down.